When the bridge runs in transcoding video mode and the encoder's first frame takes over the head unit's screen, the home screen's status does not show that the bridge is working. The bridge's state is not updated at that point, so the home title stays on some earlier value even though the phone's picture is already on the car display. The home screen should read Working once the encoder output is actually on screen, so users can trust what the status tells them.

In the bridge core, the branch that handles the first IDR from the encoder switches the active source to AA, hides the placeholder and logs the switch. It never touches AaState.status, so whatever derives the home status (HeadswapStatus.current) is probably still reading an older stage. The right place to set the status is that same branch: it is the one point where the encoder's picture really takes over. I want to set it to "мост: AA -> CarLife" there and not earlier, for example when the transcoder starts or when the video mode is logged. At those earlier points nothing is on screen yet, so reporting Working would be premature.

Testing this in Robolectric needs a small extension to the NoCodec shadow. Today NoCodec stubs AaTranscoder.start out to nothing, because the phone's hardware codecs are missing, so no encoder frame ever arrives. I'll keep the stub but capture the transcoder's private "out" field, its TranscodeOutput, through a @RealObject and ReflectionHelpers. I'll store it in a volatile companion field so the test can push a frame as if the encoder had produced one. This avoids faking a codec and still exercises the real path from onEncoderFrame into the core.

In the existing transcode test, after the mic bytes reach Android Auto, the test calls onEncoderFrame with H264.CONFIG plus an IDR and the keyframe flag set to true. It then asserts that the home title equals R.string.home_title_ok. If the frame is handled asynchronously, the assertion may need to wait with until() instead of checking right away. That is worth confirming when I run it.